In QuestionnaireServiceImpl, the decode path logs "Exception when encode()" when decryption fails. This misleads anyone reading logs into hunting a problem in the wrong method. The log should name the method that actually failed. The local holding the encrypted request payload is also misleadingly named "scryptString", and it should say what it holds.

The method that builds the request serializes jsonData and runs it through encode(). It then stores the result in a local called scryptString and puts that under "userInfo" next to "appId" and "cryptType". The name hints at scrypt, which has nothing to do with what happens here. Renaming it to encryptedString makes the intent plain. It is a local variable, so nothing outside the method is affected. The JSON keys and values stay exactly the same.

The second fix is in the decryption method. It calls EncryptUtil.decrypt and builds a String with ENCODING, and its catch block logs a message naming encode(). That looks like a copy-paste slip. Only the message text changes to "Exception when decode()". The tag, log level and the returned result stay as they are. Neither change alters behaviour, so there is nothing to test beyond confirming the module still compiles.